When a scheduled sync job is due but its destination folder is missing, for example a USB stick that isn't plugged in, the background runner should not try the sync and then record a failed run. The job should instead wait, with a user-visible reason naming the missing destination path. That keeps run history clean and tells the user why nothing happened.

The only change is a new Robolectric case in the background-run tests; no production file changes alongside it. So the behaviour it checks either exists already and lacks a test, or still has to be built. Whether `coordinator.runScheduledSyncs()` already checks for the destination before syncing still needs a look. The test sets up the case in full. It makes a temp external dir and grants MANAGE_EXTERNAL_STORAGE so storage permission isn't the blocker. It builds a `SyncJob` with an INTERVAL schedule whose destination is a "usb-stick" path under the root that is never created, with one source pointing at the root. It also turns off `notOnLowBattery`, so the battery condition can't be the reason the job is held back.

After `runScheduledSyncs()` runs inside `runBlocking`, I want two things pinned down. First, `jobStatuses["j"]!!.waiting` equals exactly "Waiting for the destination to be connected (<path>)", so the message wording and the included path are part of what the test fixes. Second, `runHistory.records` stays empty, which proves the job was never attempted or logged as a failure. I only need to add the `assertTrue`, `Schedule`, `ScheduleKind` and `runBlocking` imports.